The routine in ParserCSS that turns a parsed CSS rule list into a HojaEstilos uses names that hide what it handles. The rule list parameter is called `node`, as if it were a DOM node, and each rule's style declaration sits in a variable called `temp`. A reader working on how colours and string properties become Propiedad objects has to stop and work out what these are. I want the names to say what they hold, in the same Spanish as the rest of the code, and the parsing behaviour must stay exactly as it is.

Right now generarHojaEstilos takes a CSSRuleList named `node` and loops over its items. It skips anything that is not a CSSStyleRule, such as @import, @media and @font-face, and builds one Estilo from each rule's selector text. It then walks the CSSStyleDeclaration held in `temp`. For each property it asks TipoEstilos for a class. If the class name contains "Color", it takes the property value, cuts it from index 4 to one before the end, splits on commas and builds a Color. If that fails, it logs the error and keeps the raw text, which covers named colours like red. If the class name contains "String", the raw value is used. Each result goes into a Propiedad. Nothing here is broken. The trouble is only that `node` and `temp` make the code harder to read than it needs to be.

I am going with a plain rename: `reglas` for the rule list and `declaracion` for the style declaration. Both fit the Spanish naming used around them, such as docEstilos, estilo and objeto. I considered pulling the repeated `getPropertyValue(item(a))` call into a local, or casting each rule to CSSStyleRule once. Those would tidy things further, but they touch the control flow. I want this step to be only a renaming so it is clearly safe to review. The method is private and Java passes arguments by position, so no other code needs to change.

Because the behaviour must not change, any test should pin the current results. A rgb(...) value should produce a Color. A named colour should stay a String. A string-typed property should keep its raw value. Non-style rules should be skipped, and selector text should be preserved on each Estilo. Those results should match before and after the rename.